Profile grid cells are recycled, and some of them show stale or wrong content. If a profile's first photo has fewer than three processed files, the grid crashes. A profile with no photos keeps the previous occupant's thumbnail. A passed profile can end up with its like icon hidden. A cell whose profile has no like status keeps the old status image. Every cell should show only its own profile's state, whatever the view held before.

In getView the adapter reuses a holder. Each branch sets only part of the view state. The thumbnail always reads processedFiles.get(2), so a first photo with one or two processed files throws an index exception. The no-photo case does nothing, so the recycled NetworkImageView keeps the old URL. The pass branch sets the pass drawable and makes passScreen visible, but it never makes likeIcon visible. A cell that had its icon hidden earlier (the "sent" state in the test leaves it GONE) stays hidden. The likeStatus block likewise has no else branch, so an old drawable stays.

The fix is to make each branch write every field it touches in both directions. For the thumbnail I use index Math.min(2, size - 1), which keeps the third file when it exists and falls back to the last one otherwise. In the no-photo case I call setImageUrl(null, ...) rather than a placeholder resource, so the image is cleared. In the pass branch I set likeIcon visible, and I add an else branch that sets likeStatus to a null drawable.

The test should take a cell whose likeIcon is GONE and reuse it for a passed profile whose first photo has one file. It should then check that likeIcon is VISIBLE, that likeStatus has a null drawable, and that the thumb URL equals that single file's URL. Last, it should clear the photos, rebind the cell, and expect a null URL.